The Javadoc on the Robolectric job tests, such as the H5 container and wholesale shell tests, opens with short labels like "W-1:", "W-3:" or "W-1…W-6:". Nothing in the code explains them, so a reader has to guess which outside list they refer to, and they go stale as tests move or split. I want every such label dropped so each comment is a plain sentence that describes the behaviour its test pins down. The comments should read naturally and keep the same meaning. No test behaviour changes.

Right now almost every test method in the wholesale jobs class has a one-line Javadoc that starts with a code: "W-1:" for the login links, "W-2:" for the wholesaler list, "W-3:" for the tab shell, "W-5:" for the name change, "W-6:" for the QR code, and "W-4:" at the start of the longer comment on the service-centre shell. The class comment summarises them as "W-1…W-6:". The group, agent tools, group rules and area-merchant test classes follow the same pattern with "G-", "PA-" and "A-" prefixes.

The problem is that these codes mean nothing inside the project. Nothing in the tests defines W-3 or G-5. They probably point to a numbering kept somewhere else, and the comment has to carry the meaning without it. The prose after each colon already says what the test checks, so the prefix adds a lookup the reader can't do, and a wrong or outdated number would mislead more than no number at all. Keeping the codes and adding a legend would mean maintaining a second list that can drift. Removing them is simpler, and the descriptions already stand on their own.

In most places the edit is mechanical: drop the code and colon, then capitalise the first word. "W-5: a new name is sent…" becomes "A new name is sent…", and "W-2: coming back to my wholesalers…" becomes "Coming back to my wholesalers…". Two comments need more care. The entry-dialog comment reads "W-1 from the entry dialog of the seller apps", with no colon, so the code is part of the phrase's grammar. Cutting it would leave "From the entry dialog…" with no subject. I'll reword it as "The H5 pages from the entry dialog of the seller apps", which keeps what W-1 meant there: the H5 pages. The service-centre comment runs over several lines. Only its opening code goes, and the text about FindCreateFragment and the failure on resume stays exactly as it is.

The class-level comment loses its "W-1…W-6:" range and becomes "The H5 container and the wholesale shells." The other classes get the same treatment so the convention is gone everywhere, not just in one file. The group class's combined "G-1, G-2:" label goes away in one piece. The agent tools header loses "PA-11:", and the area-merchant header loses "A-1…A-3:". Any test class I haven't opened yet may carry similar labels, so I still need to search the test sources for the pattern of capital letters, a hyphen and a digit in comments before I call this done.

Edge cases are all about wording. A comment whose text relied on the code as a noun needs rewording rather than a blind delete. I should also check that no comment is left starting with a stray colon or lowercase letter, and that I don't touch anything outside comments. Test names, assertions, string literals like "修改名字成功", and helpers such as enter(), loaded() and AppTestSupport.shown stay exactly as they are.

There is no behaviour to pin down, since only documentation changes. The check is that the tests compile and pass exactly as before, and that a search of the test sources for labels like "W-1", "G-5", "A-2" or "PA-11" at the start of a comment finds nothing. Reading the result back, every test's Javadoc should make sense to someone who has never seen the old numbering.